On the enterprise qualification selection screen, a selection made earlier stays in place after the user restarts the picker or moves on to a level that is not the final one. The screen can then act on a stale choice. The selection should only count once the user has picked a final (type 2) item.

Right now, restarting the chain clears ll_container and resets pos to -1, so the next level gets tag 0 again. When the user picks an item whose type is not 2, the next level is loaded through loadIntelligenceList. In neither path is selectData touched. A path recorded earlier by reaching a type 2 item therefore survives into a new, unfinished selection. Anything that later reads selectData, probably a confirm or submit step, would see an old choice that no longer matches what is on screen.

The fix is small. I reset selectData to null wherever the chain is restarted or extended, and leave hasSelectData as the only place that fills it in once a type 2 item is reached. I could instead check the chain's state wherever selectData is read. Clearing it where it stops being valid keeps that rule in one spot. Whatever reads selectData still needs a look to confirm it treats null as "nothing chosen". A test should pick a full path, then restart or pick a non-final level, and check that selectData is null until a type 2 item is chosen again.